The change-email presenter is hard to read and maintain. Its reactive chains and its subscription container use short, unclear type and method names, so it is not obvious what is subscribed where or what is disposed. It also takes its change-email dependency as a sign-in source and calls a sign-in method to change the address, and the loaded email arrives as an unclear state type. The presenter should read in the plain terms of the reactive library and take the proper change-email and display-email use cases. Loading and changing the email must behave exactly as today.

Today the presenter holds a nullable container typed `ch0`, created in createDisposables only when it is absent and cleared again in disposeSubscriptions. loadEmail and submitEmailChange each build a chain from single-letter calls, such as `v`, `q`, `h`, `e` and `t`, with `v9.a()` as the second scheduler argument. The two chains use different letters for what is clearly the same sequence of steps (`v`/`q`/`t` against `r`/`l`/`p`). That probably reflects two different stream types, but the reader cannot tell. The start handlers take a `fy1`. The constructor types `changeEmailUseCase` as `SignInSource` and calls `signIn(password, newEmail)`, and onLoadEmailSuccess receives a `ChangeEmailState`. The comments already describe the intent: start shows the progress dialog, finally hides it, and the safe call on `disposables` skips building the chain when it is null.

The problem is naming and wiring, not logic. Each call maps cleanly onto the standard API. The container is a CompositeDisposable and its `a` is `add`. The start handlers take a Disposable. In each chain the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()), and the handlers map to doOnSubscribe, doFinally and subscribe with success and error consumers. The dependency should be ChangeEmailUseCase, called through `execute(password, newEmail)` to match displayEmailUseCase.execute(). The success handler should take the ChangeEmailViewModel that the display use case emits, which must expose `email`.

I could leave the unclear names in place behind comments or local aliases. That keeps two vocabularies alive, though, and the neighbouring presenters are moving to the same plain RxJava names, so I write the library types and operators directly. I keep the operator order as it is in each chain. Here observeOn comes before doFinally, so hideProgressDialog runs on the main thread. Moving doFinally above observeOn would change the thread it runs on.

Edge cases stay as they are. When `disposables` is null, before createDisposables or after disposeSubscriptions, the safe call skips the whole argument, so no use case is invoked and no dialog appears. A second createDisposables returns early and keeps the subscriptions already tracked. doFinally hides the dialog on success, error and disposal alike. Outside this file, whatever constructs the presenter must now pass a ChangeEmailUseCase in place of the sign-in source. That wiring and the use case's `execute` signature still need a look, as does whether the two use cases return the stream types the subscribe lambdas assume. The no-argument success consumer on the change chain suggests a completion-only stream.

A test should use trampoline schedulers and a mocked view. After createDisposables, loadEmail should show the progress dialog, call showCurrentEmail with the emitted email and hide the dialog. On an error it should still hide the dialog and reach the error handler. Changing the email should call `execute` with the exact password and new address. Without createDisposables, or after disposeSubscriptions, neither use case should be invoked.